The DI module code refers to Koin's module type through a local alias, `KoinModule`, instead of Koin's own `Module` type. This extra indirection hides which type the module-init lambdas actually extend. The module-init declarations should use Koin's real `Module` type directly, so the code reads plainly against the library.

Right now the koin helper file declares `typealias KoinModule = Module`, with a comment presenting Koin 2.2.2's Module under the name the app's module code uses. `ViewModelModuleInit` and `DataModuleInit` are both typed as `KoinModule.() -> Unit`. The alias adds nothing, because the extensions in that file (`scopeQualifier` and the rest) are already declared on `Module`. I want to drop the alias and type the init lambdas as `Module.() -> Unit`, importing `org.koin.core.module.Module`. Because the alias is only another name for `Module`, the lambdas keep the same type and nothing changes at runtime.

Once the alias is gone, every file that still imports `koin.KoinModule` breaks, so I need to search the project for the remaining users and convert them as well. The helper file's comment should then describe what it actually holds: the root-scope qualifier and definition-set accessors. This is a type-level change only, so a successful compile is the real check. A quick test that the module still resolves `MainApi` and the ViewModels is probably enough.